toReadableFile can leave the file stream open when the write fails, because it only closes the stream after a successful write. It also hands back a "package:filename" reference even when the write failed. The stream should always be closed, and a failed write should return null so callers don't use a broken or missing file.

Right now toReadableFile opens the file with openFileOutput in MODE_WORLD_READABLE, writes the bytes, and closes the stream inside the try block. If openFileOutput succeeds but write throws, the close never runs and the descriptor leaks. After the catch prints the stack trace, the method still falls through and returns the package name, the separator and the filename. So a caller can't tell a failed write from a good one, and may point something at a partial or missing file.

I'll move the declaration of fos above the try so a finally block can see it. The finally closes it when it isn't null and swallows any exception from close, since there is nothing useful to do at that point. The catch returns null. Callers of toReadableFile probably need a look to make sure they handle null. A test should check that a write failure yields null and that a normal write still returns the same "package:filename" string.